The checkout listener classes give their second OrderPage reference names like "account", "bridgeRequestB" or "clearRequest". These names say nothing about what the reference is: the page whose overlay, view and handlers the callback drives. The naming should be clear and the same across every listener.

SelectionCheckListener holds two OrderPage fields. One is owner. The other is called account, and the callback uses it to hide the calculating overlay in both branches. That name suggests a user account, not a page. Sibling classes have the same problem, some worse: ResultBridge uses bridgeRequestA and bridgeRequestB, and NextImageListener uses searchRequest and clearRequest. A reader cannot tell which reference gets the call. I'm renaming the target to screen everywhere and keeping owner as the first reference. I'm not merging the two parameters into one, because callers probably pass them separately, and collapsing them would change constructor signatures across the package.

This is a naming change only. Constructor parameter order and types stay the same, so call sites keep compiling. Doc comments that mention the old name need to change with the code. Other listeners in the package probably have the same names, and I still need to look through them. A test only needs to confirm that hideOverlay, or the equivalent call in each listener, still reaches the second argument.